The sports job tests read a view's displayed text through a helper on the sports-specific test utility, `Sports.text`. Reading a TextView's text by id is not specific to sports. The shared `Host` utility already does other generic view work, such as `Host.next`, `Host.texts` and `Host.await`. Having this one generic read live on `Sports` splits basic view access across two classes. It also keeps non-sports tests from using it without pulling in sports helpers. The tests should read view text through `Host` in the same way they already navigate and wait.

Today the job tests call `Sports.text(activity, id)` to assert on counters, money totals, play names and expected winnings. Examples are the 足彩 `zcsf_main_txt_changshu` and `rx9c_ListNumber_Txt_InvestNum` checks. Nothing about that read depends on lottery logic; it just looks up a view and returns its text. `Sports` otherwise holds domain helpers such as `click`, `clickAt`, `user` and `login`, which do carry sports knowledge. `Host` holds the generic Robolectric plumbing. The text reader belongs with `Host`, next to `Host.texts`, which already gathers the texts under a view.

I'm moving the helper rather than adding a `Host` wrapper that forwards to `Sports`. Forwarding would keep both names alive and leave the dependency backwards: a generic class would lean on a domain one. The domain helpers stay on `Sports` untouched. This test file only changes its `Sports.text` call sites to `Host.text` with the same arguments. The same swap has to happen in every job test: the 竞彩篮球, 北京单场, 竞彩足球 and order-screen tests. That includes uses inside `Host.await` lambdas, such as the 胜平负单关 title check and the count-money poll after confirming. Other files probably still call `Sports.text` too, so I need to search the project for them. I also need to confirm `Host` is already imported wherever the calls move. In this file it is, since `Host.next` is used.

The behaviour must stay identical. The new method has to accept any Activity, whether main, order or the wheel picker, and return the same string form the old one did. Otherwise the literal assertions like "14", "2串1" or "￥7.42" would shift. The existing tests are the check. If they pass unchanged apart from the receiver class, the move preserved behaviour. Once nothing references `Sports.text`, I can delete it.